LoginClient, LoginCallback and SubscriptionCoreModel now live in different packages, and the login code in the username/password, cookie, network and logout managers no longer compiles. Those managers and their Dagger factories still point at the old locations. Every reference should resolve to the relocated types without changing behaviour. Login must still report each outcome to exactly one callback method, and credentials must still be kept for non-postpaid tariffs and blanked for postpaid ones. Until this is done the app cannot be built or shipped.

UsernamePasswordLoginManagerImpl imports LoginCallback from the loginmanager package, LoginClient from restclient, and SubscriptionCoreModel from restclient.model. Those types have moved: LoginClient to analytics, LoginCallback to login, and SubscriptionCoreModel to restclient.models. The old imports now dangle. The same broken references appear in CookieLoginManagerImpl, NetworkLoginManagerImpl and LogoutManagerImpl, in the doLogin signature of the UsernamePasswordLoginManager interface, and in NetworkModule_ProvideCookieLoginManagerFactory, where the Provider type is parameterised on LoginClient.

I drop the stale imports and write the fully qualified names at each use site: analytics.LoginClient for the field and constructor parameter, and login.LoginCallback in doLogin. For the POSTPAID check I use the full restclient.models path to SubscriptionCoreModel.TariffTypeEnum. I could re-add imports pointing at the new packages instead. I prefer qualified names here because they make plain, at each field, parameter and callback type, which relocated type is bound. They also keep these single-segment packages from being confused with same-named types elsewhere. The Javadoc mentions of LoginCallback and LoginClient get the same qualification so the comments match the code. The interface's annotation metadata string names the callback type, so it changes in step. The opaque d1 table stays untouched.

Nothing about behaviour should move. doLogin still saves the ICC ID first. It still reads the X-tarifftype header and compares it with equalsIgnoreCase against POSTPAID's value. An absent header yields null, that comparison is false, and the negated condition then saves the credentials. This matches the comment that an untyped response counts as non-postpaid. The postpaid branch still stores the tariff type with blank credentials. Fields, constructor argument order and Dagger wiring keep their shape; only the declared types change. The remaining factories and any other consumers of these three types probably need the same treatment, and that still needs a look across the project.

The main check is that the whole module compiles and the Dagger graph still resolves a single analytics.LoginClient binding. A test should pin the tariff handling. A POSTPAID header, in any letter case, should lead to saved blank credentials. Any other value, or no header, should save the given username and password. Each response path should trigger exactly one LoginCallback method.